The AppDB method that deletes a playlist's categories and streams is named refreshCounts, and its continuation class says the same. The name describes the wrong job and misleads anyone reading or calling it. The method needs a name that says what it actually does.

AppDB.refreshCounts(playlistId) counts nothing. It deletes the categories, then the streams, of each stream type for one playlist, and deletePlaylistData delegates to it. AppDbSuspendContinuation exists only to resume that suspend method: its invokeSuspend stores the result, sets the high bit of resultFlags to mark a resume, and calls db.refreshCounts(0, this). The class doc and the field comment name refreshCounts too. Other misnamed members in AppDB are probably getting the same treatment: getCategoryCounts, which returns flagged streams, and DAO accessors such as getUserDao and getSettingsDao.

I am renaming the method to deleteStreamsAndCategories. Keeping the old name as an alias would leave the misleading name in place. The continuation's call and its comments must follow the new name, or the resume path will call a method that no longer exists. The resume logic itself does not change. Other callers of refreshCounts still need a look. The instrumented tests that delete a playlist should still pass and leave empty category and stream tables.